The class behind the screen shown while a map loads is called `Options`, although it has nothing to do with options. It holds the loading figure's layers and frame orders, the spinner cell size, the reconnect retry time and the `loaded` flag. Anyone reading `Item`'s spinner drawing or the reconnect code gets misled by the name and goes looking for a settings menu. The class should carry a name that says it is the loading screen. Every caller should keep compiling, and the game should behave and draw exactly as it does now.

In `Item`, each draw routine shows the entry's image when it is available. Otherwise it draws an animated frame of `GameState.spinner`. The frame is picked with `Main.frame % 12 * Options.cellWidth` as the source offset, and `Options.cellHeight` and `Options.cellWidth` fill the region size arguments. The same spinner call appears in six places with different anchors and offsets: plain `x, y` with anchor 3, `x + 5, y + 5` with anchor 0, and `this.posX, this.posY` with anchor 3 in the final method. None of that logic is wrong. The only problem is that the cell size is read from a class whose name suggests settings.

The class comment already says it is the screen shown while a map loads, and that it hands back to the panel below once the map arrives. I am renaming the class to `LoadingScreen`. I considered moving the spinner cell size into `GameState`, next to `spinner`. That would split the loading figure's data across two classes and widen the change beyond a rename. A straight rename keeps every field where it is and changes only the qualifier.

In `Item`, each of the six spinner calls swaps `Options.` for `LoadingScreen.` and changes nothing else. The frame modulus of 12, the argument order, the offsets and the anchors all stay as they are, so the drawing is identical. I am not reordering the `cellHeight`/`cellWidth` arguments, even though they look swapped relative to their names. Whether that is intended is unclear and needs a separate look, and a rename should not change behaviour.

Other files need the same qualifier change. `ImageLoader` reads the image arrays and sequences. `ServerConfig` reads `retryTime`, and its comment mentions the class by name. `ServerMessageHandler` creates the screen, sets `retryTime`, and toggles `loaded` on a local variable. That local is currently called `options`, and I'll rename it to `loading` so it reads honestly. The source file itself has to move to match the new class name. I should also search the project for any remaining reference to `Options`, including static uses like the ones here, because a miss only shows up at compile time.

Behaviour should not change, so the check is mainly that everything builds. Beyond that, a map load should still show the animated figure and the percentage. Items whose images have not arrived yet should still show the cycling spinner at the same positions. After a server wait message, the reconnect should still be delayed until the retry time has passed.